The string-building and block-cipher helper calls in BinaryOperator still point at names that other classes no longer use. It builds its message through outline.StringConcat.appendAndGet and sets up cipher keys through BlockCipher.permuteKeys. Sibling classes such as StrictComparisonOperator, JsonUtils and HttpSender are moving to one shared concatenation helper and the renamed key-setup method. BinaryOperator needs to match them so it compiles against the shared helpers and behaves the same.

At present, BinaryOperator's toString-style path appends the left operand, a decoded separator and the right operand to a StringBuilder. It then passes a decoded prefix and that builder to outline.StringConcat.appendAndGet. Its block decoder calls BlockCipher.permuteKeys(keys) twice: once before the 16 rounds and once after writing the final halves into the block. Other classes such as JsonUtils and HttpSender now call Strings.DecoderMath.concat with the same argument shapes, a decoded string plus a builder. They call BlockCipher.expandKey where permuteKeys used to be. The old per-package concat helpers are probably going away, so leaving this file on them would break the build or split behaviour across helpers.

I will make the same two edits here: swap in Strings.DecoderMath.concat, and replace both permuteKeys calls with expandKey. I am not restructuring the round loop or the buffer layout. The rest of the decoder stays as it is, including the round function, the left/right XOR and the output writing by BlockCipher.index.

One thing still needs checking. I have to confirm that expandKey keeps permuteKeys' semantics, including the fact that it runs twice per block. I also need to confirm that concat gives the same prefix-then-builder order as appendAndGet. A test should compare the decoded strings and the resulting operator text before and after the rename.